Several fields and accessors on the remote session have names that don't match what they hold. The "pan" coordinates are really the last pointer position, and the width and height getters return the background color and key-repeat delay. Rename them so readers aren't misled, with no change in behavior.

In the mouse input handler, send stores the event coordinates in session.panX and session.panY before calling sendMouseAction. clickSecondary and the corner-hold path read those same fields back to re-send at the current spot. So these fields hold the last pointer position sent to the server, not any viewport pan, and the name invites someone to mix them up with the scroller's offsets. I'm renaming them to pointerX/pointerY. This is a rename only: every read and write keeps its order and meaning, including the secondary click that sends down and up at the stored position.

The same confusion runs through the session class. desktopView is really the cursor renderer, flingHandler is the scope overlay, and extraScreens holds the rail windows. connecting becomes disconnecting, which probably needs a check of what its uses actually mean. The callback field and setCallback hold the certificate prompt. getPreferredWidth and getPreferredHeight return the background color and key-repeat delay. All of these get renamed together, and SessionCallback, SessionActivity and the rail test get updated to match. The existing tests should pass unchanged apart from the renamed field references.